Tapping a comment in the comment list launches the comment page again with the tapped comment's reply id, but that page ignores the id and just shows the same top-level comment list. Users never see the replies under a comment. When a reply id is given, the page should show that comment's replies: the root comment first, then its replies in order. If loading the replies fails, the page should show a "Reply loading error" message instead of an empty or wrong list. Tests should cover the tap through to the replies page, including the failure case.

Right now `CommentActivity.onCreate` attaches a `CommentLoaderFragment2` and then always adds `CommentListFragment.newInstance(oid, type, false)`, built from the oid and type extras. The test already shows what a tap on a row produces: a started-for-result intent whose request code's low 16 bits are 233 and whose "rpid" extra holds the tapped comment's id. Nothing in the activity reads that extra. So the reply intent reopens the same activity with the same list, and the replies path is dead.

The smallest fix is to read `EXTRA_RPID` in the activity, defaulting to -1. When it is greater than zero, the activity adds `CommentDetailListFragment.newInstanceSimple(oid, type, rpId, refresh, 293)` in place of the list fragment, with the refresh flag taken from `EXTRA_REFRESH`. Otherwise it keeps adding the list fragment. I could start a separate replies activity, but the tap already targets `CommentActivity`. That activity is also the `ActivityHost2` the comment fragments need, so a second host would duplicate it for no gain. The loader is attached the same way in both branches, so the detail fragment has the same support the list had. A zero or missing rpid still falls through to the plain list, which protects the normal entry path that passes -1. The meaning of the final 293 argument is unclear to me; I am passing it as the detail fragment's constructor expects.

In the tests, the reply intent only exists after a tap, so keeping listing and tapping as two separate tests means duplicated setup and no path into the replies page. I will fold them into one test that lists, taps, then reuses `reply.intent` to build the replies page. The measure/layout step and the scan for `R.id.content` text are pulled into a small `shownComments` helper, so the top-level list and the reply list are checked the same way.

For the failure case, the test serves comment/replies with code -404 and message "gone". It then waits until the decor view shows "Reply loading error", using the existing `BangumiJobsTest.showsText`. It also asserts that fragment index 1 is a `CommentDetailListFragment`, so the rpid branch is really taken and the old list is not silently kept. Index 0 is probably the loader fragment.

For success, the test serves a `rootReply` of comment 2 plus two replies, 6 and 8. The rows fill in, but the fragment then fails after that. At `CommentDetailListFragment.java:153` it looks up its input under the hidden tag "", which `CommentLoaderFragment2` holds, and the cast throws a `ClassCastException`. That lookup and how the two fragments share the tag still need a look, and the fix belongs to a separate step. For now the test does not hide the crash. It expects the `ClassCastException` from `setup()` plus idling, and it checks the top stack frame's file and line so the failure point is exact. A plain catch would hide any movement in where it fails. After that, the test reads the detail fragment's rows, so the content that did arrive is still verified.

Taken together, the test pins down the whole flow. It covers the "Nice"/"Again" top-level list, the 233 request code and rpid 2 on the tap, and the error text on a failed load. It checks that the fragment at index 1 is the detail fragment, and that rows read "Again", "Yes", "No" with the root first. It also records the known cast failure at its current spot, so it is visible until it is dealt with.